Backward page flips misbehave in two ways. On the first backward flip the left half can pivot around the wrong point, because the image views may not have a size yet. Separately, the flip-finished callback reports the page being left rather than the page arrived at. Both flip directions should pivot correctly and report the new page.

In animateBackward, leftImage gets its pivot from leftImage.getWidth() and getHeight() right after the bitmap is set. If that overlay view has never been laid out, both return zero. The pivot then sits at the corner, and the half-page rotates about the wrong edge. The forward path probably already measures first. Here I call measureIfNeeded on both leftImage and rightImage before any pivots are set, reusing the helper instead of deferring with a layout listener. That way the animation still starts at once. I should confirm measureIfNeeded does nothing once a view already has a size.

In the animation end handler, onFlipFinished receives parent.owner.currentPosition, but currentPosition is only set to parent.targetIndex after the callback runs. So listeners always get the old page. I pass parent.targetIndex directly and keep the assignment order as it is. A test should flip backward on a fresh view and check that pivotX equals the view's width and is not zero. It should also check that the callback gets the target index in both directions.